In MatchListAdapter's onCreateViewHolder, the local variable that holds the created holder is named ViewHolder, with a capital letter. That breaks the usual Java convention of lowerCamelCase for locals. It also reads like the RecyclerView.ViewHolder type it is declared as, which makes the method harder to scan. The variable should follow normal local naming, and the adapter's behaviour should stay exactly as it is.

Right now onCreateViewHolder declares a RecyclerView.ViewHolder local called ViewHolder. For TYPE_DATE it assigns a DateViewHolder. For the fallback branch it assigns a MatchViewHolder built from the binding cast to RealtimeMatchItemZqBinding. The one-week branch never touches it, because it returns a new OneWeekViewHolder straight away. At the end the method returns the local. Because the local has the same name as the simple type name, every assignment looks like it might be a type reference or constructor. A reader has to stop and work out which it is.

I'll rename it to viewHolder at its declaration, at both assignments and at the final return. This is purely a rename of a method-local. Nothing outside the method can see it, and the compiler would flag any use I miss, so there is no wider impact. I'm not restructuring the early return in the one-week branch or changing the inflation calls, because that would go past a naming fix. No new test is needed. Existing behaviour is unchanged, and the view type still maps to the same holder class that onBindViewHolder casts back to.